The review screens are opened through import aliases (ReviewActivity, WordReviewActivity) that hide the real activity names, and one file imports RussianChoiceActivity twice, once under an alias. Callers should refer to each activity by its real name so readers can tell which screen launches.

In StudyPlanItemFragment, the review action (action 2) builds an Intent to ReviewActivity. That name is only an import alias for review.MainActivity. Other fragments and activities do the same with RussianChoiceActivity under the alias WordReviewActivity. ReviewPage1Fragment imports it twice, once plainly and once under the alias. The aliases don't change behaviour, but they hide which class actually opens, and they make text searches for the real activity name miss these call sites.

I'll drop the alias and import review.MainActivity directly, then use MainActivity::class.java in the intent. The extras stay as they are: uuid, planId, wordCount. One thing to check is whether this fragment already imports another MainActivity or uses that name elsewhere. If it does, the plain import would clash, and qualifying the name fully would be the fallback. The RussianChoiceActivity callers get the same treatment, with the duplicate import removed. A simple test is that the review action still starts review.MainActivity with the same extras.